The lesson response from the server carries a list of core words, but the lesson model drops them during parsing. Screens built on lesson data therefore cannot show those core words. The lesson model should keep the list and make it readable.

Right now LessonData holds only the maps type2s through type5s, each with a getter and setter. The core words that come back with a lesson have no field, so whatever maps the response onto this class probably just skips them. The read screen already models core words as a List<ReadWordData> in ReadResult. I will reuse that same type for coreWords here rather than add a lesson-specific word class, so the same word-display code can probably take either source.

I only need a getter. The object is filled by deserialization, as ReadResult's coreWords probably is too, so a setter adds nothing for now. The list may be null when a lesson has no core words, and callers have to guard for that or treat it as empty. The new imports are java.util.List and ReadWordData from the read package. A test should parse a lesson payload that includes core words and check that getCoreWords returns them in order, with fields matching ReadWordData. It should also parse a payload without core words and check the result is null without errors.